The player screen no longer builds against the rest of the UI code. It still refers to the player button listener by an outdated class name, and it hands a bare number to the track-list layout manager where a context is expected. Its key handling declares a local view of the wrong layout type, and it records watch progress through an awkward default-argument call. Please bring it back in line so it compiles. Audio and subtitle track lists should stay vertical, and every saved progress entry should carry the time it was saved. After a server is picked from the servers modal, the player controls should come back.

The activity wires its player buttons with PlayerActionListener, passing itself and a small integer kind: 3 for the top next-episode button, 4 for servers, 5 for aspect, 6 for closing servers, 7 and 8 for opening and closing audio/subs, and 0 and 1 for next-episode play-now and cancel. The playback-start code now attaches the resume prompt's restart button as PlayerClickListener(this, 2). So the shared listener goes by PlayerClickListener, and this file is the one still using the old name. I am switching the import and every construction to PlayerClickListener and keeping each kind number exactly as it is, because the kinds select behaviour inside the listener. Renaming the listener back instead would break the other callers that already use the new name.

The two track RecyclerViews are given new LinearLayoutManager(1). The integer looks like it was meant as the vertical orientation, but LinearLayoutManager is built from a Context, not from a bare int. Passing the activity restores a valid call. The default orientation of LinearLayoutManager is vertical, so the audio and subtitle lists keep the layout the 1 was aiming for. I see no reason to spell out the orientation and reverse-layout flags when the default already matches.

In onKeyDown, a local named layout is declared as RelativeLayout next to a LinearLayout local and a RelativeLayout field, modalResumePrompt. The view actually assigned to layout is probably a LinearLayout, so I am changing its declared type to LinearLayout. Before relying on that, I still need to check every assignment to it in that method. Only the local's declared type changes. How keys are handled stays as it is.

Progress records are built in two places here: the next-episode entry saved through saveSeriesNextEpisode, and the periodic save through saveProgress. Both use an unclear form with a trailing 0, a mask of 4096 and null. The event listener's own comment says this mask leaves the thirteenth argument at its default. Here, though, I want the time of the save recorded explicitly, so both calls will pass System.currentTimeMillis() as the thirteenth argument through the plain constructor. PlayerEventListener builds the same item the same way, so it has to be updated too, so that every writer of WatchProgressItem stamps entries identically. One edge case to keep intact: the next-episode entry is still stored at position and duration 0, with ZERO as the third numeric field, under its own id and the current mediaId, or its own id again when mediaId is null. Only the timestamp becomes explicit.

The servers flow also needs a hook. When a server card closes the servers modal, the controls should be shown again, and the click handler for kind 4 lives outside this activity. I am adding a small public method on the activity that just calls showControls(), so the listener can call it without reaching into private view state. I still need to look at the listener's kind 4 branch to confirm it calls this method only after the modal is hidden.

For tests, I would check that each button gets a PlayerClickListener with the same kind number it had before. Both track lists should end up with a vertical LinearLayoutManager. Saved progress items, including the next-episode entry with its zero position, should carry a non-zero timestamp close to the time of the save. Closing the servers modal through a server card should leave the controls visible.